The naming in the ad SDK internals is misleading. The primary interstitial source is parameterised with a banner debug config type, even though it has nothing to do with banners. The handler's accessor for its most recent controller is called as if it returned an ad object. Other types show the same confusion: banner ad objects are named like requests, and the MRec handler has a generic name. Names should say what things are, so that readers stop misreading the interstitial and caching logic.

Right now `InterstitialManager` declares `primaryHandler` as `InterstitialAdHandler<PrimaryAdRequest, PrimaryAdObject, BannerDebugConfig>`, and its `getRequestController()` returns an `AdHandler` with that same third parameter. `PrimaryAdRequest` is constructed from a `BannerDebugConfig` as well. The params type for the primary interstitial source is therefore named after banners, which is plainly wrong next to the secondary side's `SecondaryParams`. I rename it to `PrimaryParams` throughout: the field, the anonymous handler, the `AdHandler` type argument, the `PrimaryAdRequest` constructor, and the test that builds `new PrimaryAdRequest(...)`.

The second confusion is `getCurrentAd()`. It returns an `AdController`, and callers treat the result as a controller: they check `isValid`, `isReadyToShow()` and `pending`. It does not return an ad object. I rename it to `getLatestController()` at every call site. In this file that covers the load path, where a valid cached ad is announced right away unless `bypassCache` is set, and the expiry path, which looks at the other handler's controller. The conditions in both places stay exactly as they are. Only the accessor name changes.

The same clean-up touches banners and MRec. Elsewhere `BannerAdRequest` becomes `BannerAdObject`, `AdTypeHandler` becomes `MrecAdHandler`, and `ShowBannerTask` becomes `AdRefreshTask`, since it is used for MRec too. Behaviour must not change, so the existing event-forwarding tests should pass once their type names are updated. I still need to check the remaining call sites of the old names so that the build compiles.